The track-info code in the audio activities creates its stream-metadata listener, track-info callback and the two posted runnables through classes with `$`-numbered names such as `Audio219508$16` through `$19`. From the name alone nobody can tell what each one does. Each of these helpers should get a descriptive name, with behavior left exactly as it is, so the dialog flow is easier to read and maintain.

In `Audio219508`, the track-info lookup picks a path. A live stream that passes `isDifferentFromLastBad` starts a `MetadataFetchTask` with a `$16` listener. A file or asset gets a `$17` `TrackInfoCallback`. A missing file posts `$18` through `handler`. When there is no pending item, `$19` is posted, and the comments say that closes the wait dialog with a failure toast. These anonymous-style names hide the roles. So I'm renaming them by role: StreamInfoListener, TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity name as prefix. The prefix matches the per-activity pattern the code already uses, and it keeps the new names from colliding with the other `Audio2195xx` activities in the same package.

The constructors keep the same arguments: the activity, plus the `AudioItem` where one was passed before. Only the names at the call sites change. The listeners have to keep the exact behavior. The stream listener forwards the result to `fetchTrackInfo` and stores `lastBadHtml` only for error codes -3 and -1. The track listener removes dialog 3, fills in the fields (blank artist, album and year when the info is null) and shows dialog 2. The same rename has to happen in `Audio219522`, `Audio219541`, `Audio219514` and the other activities. I still need to check that the old `$` classes are deleted and that no other place refers to them. A build, plus a manual pass over all four branches, should show that the dialog behavior is unchanged.